After following someone from the followers list, the "following" count on the profile goes down by one instead of up. Following a user should raise that count by one, so the displayed total matches reality without a refresh.

In FollowCallback2, a successful follow marks the row at position in followerUsers as isFollowing, notifies followersAdapter for that item, and rewrites activityCountText. That text is labelled with R.string.profile_following but is built from a pre-decremented userViewModel.activityCount. A new follow adds to the following total, so the count moves the wrong way and the shared view model value drifts. The class doc comment describes the same wrong behaviour.

The fix is to pre-increment activityCount instead. It stays a single in-place update, so the view model holds the new value and the label shows it through formatCount. The doc comment needs to say the count rises. The unfollow path probably decrements this same counter and should still do so, but that needs a look. A test should pin that one successful response raises activityCount by exactly one and that the text shows the increased value.